Across the app's activities, overridden lifecycle methods (onCreate, onDestroy, and in some screens onPause, onResume and getLayoutId) are declared protected. These screens' lifecycle hooks need to be callable from outside the class hierarchy, e.g. by code that drives or tests them directly. Making them public should leave each screen's behaviour unchanged.

In BalanceExActivity, getLayoutId returns R.layout.activity_balance_ex, onCreate registers goldReceiver for "CHANGE_GOLD" and " UPDATA_BLANCE", and onDestroy unregisters it and hides the wait dialog. All three are protected overrides. Other activities such as LoginActivity, AdvertStatements3 and EverydayResultsActivity declare their lifecycle overrides the same way. So anything outside the class hierarchy and package cannot invoke them. Java lets an override widen access from protected to public but not narrow it. So I only change the modifier and keep every method body as it is.

I prefer this to adding public wrapper methods in each class, because wrappers would duplicate entry points. Since other files change in the same sweep, I still need to check that every subclass of DataBindingBaseActivity that overrides getLayoutId also goes to public. Otherwise those screens would keep a protected getLayoutId, which still compiles but cannot be called from outside the class hierarchy and package. A test should call onCreate and onDestroy on BalanceExActivity and confirm the receiver registers and unregisters as before.